The topic-collection screen talks to the student API over plain HTTP for its three calls: the subject list, the collected class list and the co_list request. The app is moving every backend call to HTTPS, and these requests should follow so they keep working where cleartext traffic is refused. Paths, parameters, headers and how responses are handled must stay exactly as they are.

In YiNewTopicCollPresenter, colltopic, collPro and co_list each pass a hard-coded "http://" URL to yiRxJavaDataImp. colltopic and collPro use getDatas with params, and co_list uses getData with params and headers. On recent Android versions the platform probably blocks cleartext requests by default, so these calls can fail unless an exception is configured. The fix is to switch only the scheme to "https://" on the same host and path. I am not touching the Observer bodies, the choice of getDatas or getData, or the arguments.

The hard-coded strings suggest pulling the base URL into one shared constant, and that would be cleaner. But the same scheme change is happening across many presenters as literal edits, and doing it the same way here keeps the change small and consistent. I still need to check that the server serves these exact paths over HTTPS, that any network-security or cleartext setting left behind is reviewed, and that no other "http://" literal remains in this class. A test should confirm that each of the three methods builds an https URL with the path unchanged and still passes through the same params and headers.